On the Article screen, the generated event dispatch procedures and the exception handler reject calls made with the argument order the runtime actually uses. As a result, events such as a Label1 click are not handled, and reported exceptions do not show the error alert. All three procedures should accept their real argument shapes, as they should on the sibling screens.

In Article$frame, selector 13 (the exception handler) currently accepts only an Article instance, so a Throwable fails the match with -786431. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) require an Article first, then a Component, then a String. That is one position off from how they are called: dispatchEvent receives the component, its name, the event name and an Object[] of arguments, and dispatchGenericEvent receives the component, the event name, the unhandled flag and the arguments. Every real call therefore fails at the first or second position and never reaches the event body.

I will fix the type checks where they sit rather than adding an adapter in front of them. Selector 13 becomes Throwable. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String and then leaves the third and fourth arguments unchecked, since the flag is a value and not a name. The rejection codes per position stay as they are. The S_Health and Health_Tips frames need the same correction, and the list screens probably share the pattern.

The tests should call dispatchEvent through applyN on Label1 "Click" and check that it returns TRUE and starts the help-desk activity. They should check that dispatchGenericEvent returns Values.empty. They should also check that passing a YailRuntimeError to process$Mnexception shows an alert titled with its error type.